The attachment details screen has three faults. If reloading the attachment fails or comes back with no data, the screen loses the attachment it was opened with, so anything that reads it afterwards finds nothing. Loading comments again fetches the same page every time, so the list fills with duplicates and never reaches later pages. A failed download ends without any message, so the user cannot tell that it went wrong or why. Each fault is visible to users, and the screen should handle all three correctly.

In AttachmentDetailsViewModel the fetch assigns `attachment` from `resource.element<BaseWrapper<Attachment>>()?.data` with no check. When the call is an Error whose body has no data, or a success whose body has no data, that value is null. The attachment passed in through the args is then overwritten, and the later getters, `addMainVideoToSubAttachmentList`, and the download URL all see null. I assign only when data is actually present, so a missing answer leaves the current attachment in place. The other option is to keep a separate copy of the args and fall back to it, but that adds state for the same effect.

The comments loader appends each fetched page to `comments` but never advances `pageNumber`, so every call asks for the same page again. I increment it inside the same `let` that appends, so it moves forward only when a page of comments really arrives. A failed call or a response whose comments are null leaves the number alone, and a retry asks for the same page. A test should check that two successful calls request consecutive pages, and that a failed call followed by a success does not skip a page.

In the download callback, a non-null `error` is currently ignored. I keep that path free of saving and broadcasting, and add a Toast built from `getRequestException().resourceMessage`, with `R.string.error_unknown` as the fallback. That covers errors that have no mapped message. This viewmodel exposes no toast LiveData, so I show the Toast directly with the application context. The callback may not run on the main thread, which still needs a look. I also need to decide whether a cancellation should show a toast, as the actions viewmodel's handling does not.